The visit-loading observer is cluttered with explicit casts when it reads visits and visit products out of their lists, as if those lists were untyped. That noise hides the actual logic of copying products and building the filter entries. Where the element type is already known, the reads should be written plainly, with no change in behaviour.

The observer implements Observer<ArrayList<Visit>> and walks this.model.visits twice: once to make a fresh copy of each visit's products, and once to collect distinct filter entries, products among them, keyed by product id. In four places it fetches an element by index and casts it, to Visit for model.visits.get(i) and to VisitProduct for visit.getProducts().get(j). Those casts only make sense if the lists are raw. I expect model.visits to be declared with element type Visit and getProducts() to return a list typed to VisitProduct, which would make the casts redundant, but I still need to check both declarations to be sure. If either one is raw, removing its cast will not compile.

I am limiting the change to those four casts. Other raw types nearby are worth a cleanup, such as the untyped productsCopy ArrayList and the raw Iterator over this.products. Typing them could ripple into the fields and the constructors they feed, so I am leaving them alone. Dropping a redundant cast does not change the bytecode's meaning, so no new test is really needed. The existing coverage should still hold: copied products start with their flag false, and filter entries are deduplicated by id in first-seen order, so doctor ids 5, 7, 5 still give 5 then 7.